When the service schema can't be defined because reading it fails with an IOException, JboServiceManager only prints the stack trace. The setter that triggered it still returns normally. Callers, including JMX clients, therefore believe the schema was loaded. The failure should reach the caller so a broken schema location doesn't go unnoticed.

Right now the private schema-definition path calls SDOHelper.INSTANCE.defineSchema with serviceSchemaLocation and serviceSchemaName. It catches IOException, prints it through Diagnostic.printStackTrace, and leaves a TODO to log an error. Whichever setter invoked it then completes as if everything worked, and the manager sits there with no schema defined and no signal to anyone. The TODO shows the silent swallow was never meant to stay.

I'll keep the diagnostic print and then rethrow wrapped in JboException, with the IOException as the cause. It is unchecked, so the MBean interface signatures don't have to change, and it is the framework's usual error type. Declaring IOException on the setters would ripple into JboServiceManagerMBean and its callers. It is worth checking whether the setters assign their field before the failure surfaces, because if so the field may hold the bad value after the throw. A test should point the location at something unreadable and assert that the setter throws JboException with an IOException cause.